The auth module still compiles against a set of old helper classes: the event-bus wrapper, the scheduler helper, the result-consumer interface, and the platform's own event, SM3 digest and loading-dialog classes. Other files reach the same kinds of helpers under different names and packages, so the code is inconsistent and tied to pieces slated to go away. The module should build only on the shared base libraries, EventBus and RxJava, with unchanged behaviour. Events must still reach their subscribers, the SDK auth parameter must be computed as before, and the city and config lookups must run as they do now.

Right now this V2 auth manager registers and unregisters itself through `EventBusHelper.getInstance()`. It posts the `FACE_GET_URL` `BaseEvent` once sdkAuth succeeds. It runs `PlatformBiz.getCityInfo` and `queryThirdConfigInfo` on `SchedulerHelper.io()` with `ResultConsumer` callbacks. It hashes the package name, app id, SHA1 and salt with `SM3Digest.d`. It also keeps a `LoadingDialog` field. The sibling classes reach the same ideas through other wrappers: `EventBusHelper.getDefault()`, `bus.EventBusHelper`, `SchedulerProvider`, `ThreadHelper`. That spread is the problem. I want every file on greenrobot's `EventBus.getDefault()`, RxJava's `Schedulers` and `AndroidSchedulers`, `io.reactivex.functions.Consumer`, and the garneren base packages for `BaseEvent`, the response observer and the loading dialog.

The event bus is the part I have to migrate in lockstep. EventBus delivers by event class, including its supertypes, and per bus instance. If this manager posts a `com.garneren.lib.base.event.BaseEvent` on the default bus while a subscriber still listens for the old platform `BaseEvent`, or sits on a bus a wrapper created separately, the face-URL and SDK-close events silently go nowhere. So the proxy, the other manager and the web view activity switch both the bus and the event type at the same time. I also still need to check that no remaining `@Subscribe` method in the module takes the old class. Keeping a thin wrapper would avoid touching call sites, but it keeps exactly the indirection I am trying to remove.

The registration guard stays the same in shape. `initEventBus` returns early if `isRegistered(this)`, and `onDestroy` unregisters. Only the source of the bus changes. For the posting order, this file sets `verifySuccess` after the post, so a subscriber running synchronously during the post still sees the old value. I am not changing that order here.

For the digest, `sdkAuth` takes `mi.substring(0, 18).toLowerCase()`. As the doc comment already says, anything shorter than 18 characters throws. `Sm3Util.sm3Hex` therefore has to return a hex string of full SM3 length, encoded the same way as before, so the server-side value is unchanged. The lower-casing covers a difference in letter case but nothing else. I would confirm the output matches the old helper on the same input string before relying on it.

The Rx side should be a mechanical swap. Overriding `Consumer.accept` without a `throws` clause is legal. `Schedulers.io()` is probably what the helper wrapped, though I still need to check. I also need to check whether `ResultConsumer` handled errors itself. A bare `subscribe(Consumer)` with no error consumer routes failures to RxJavaPlugins, so network failures in `initCityInfo` or `queryThireConfigInfo` could behave differently. The config comment already covers the null or empty result path, and I want that path to stay as it is. The field type moving to `LoadingDialogFragment` means its show and dismiss call sites, further down the file, need a look. A fragment needs a FragmentManager where the old dialog did not.

A test should pin down several things. A `FACE_GET_URL` event posted from this manager reaches a subscriber registered on `EventBus.getDefault()` with the new `BaseEvent` type. Calling init twice registers only once, and `onDestroy` stops delivery. The 18-character digest prefix for a fixed input equals what the previous helper produced. The city and config lookups still deliver their results on the expected scheduler.